The album counter parcelable says it holds a view count and a download count, but callers actually use those two ints as an album's like count and comment count. The bottom bar shows "view" as likes and "download" as comments, which is confusing and invites mistakes. The counter's fields, accessors and docs should say what they really mean, likes and comments, so the code matches how the server data and the screens use them. The parcel layout must not change.

BookCounter holds two ints, viewCount and downloadCount, and reads and writes them in that order. Callers use them as something else. BookBottomFragment shows getViewCount in the likeCount text and getDownloadCount in commentCount, and its like toggle takes the like number from getViewCount. BookGridAdapter also feeds getViewCount into the like label. The names are wrong, not the data. I am renaming the fields to likeCount and commentCount, and the accessors to getLikeCount/setLikeCount and getCommentCount/setCommentCount, and updating the class and constructor docs. I keep the read and write order of the first int then the second, so the parcel layout stays the same and existing parcels still read correctly. Adding new fields or swapping the order would break that.

Every caller of the old accessors has to move to the new names. That covers BookBottomFragment, where the comment above the setText calls still names the old getters and probably needs a look, and BookGridAdapter. Book is being renamed in the same pass (getOwner to getUser, getAuthorName to getNbr, and so on), so those callers change too. Anything else that sets the counter from JSON still needs checking. A test should write a BookCounter with distinct like and comment values to a Parcel, read it back through CREATOR, and assert both values come back in their own fields.